The start-up walk-through of the app under Robolectric is flaky. It waits for each next screen by wall-clock time, so when the backend answers slowly the app's own clock never reaches the point where the screen starts, and the run gives up early. Taps fail with "nothing shown reads …" when the label only appears after a reply arrives, or while a loading overlay still covers the screen. A Cordova host that a tap opens never gets its page played. The walk-through should follow the app's pace, not the machine's, so it passes however slow the servers are.

Today `next(wait)` loops until `System.currentTimeMillis()` passes an end time. Each pass idles the main looper for 500 ms of app time, checks for a started activity, and sleeps 100 ms of real time. The app's clock and the backend's real work are not linked. A slow reply can arrive after the loop has already pushed the app's timers forward or run out of real time. Then `next` returns null and the run reports that the app stays on the current screen. The tap path has the same flaw in a sharper form. It collects the views once, looks for the label, and throws at once if nothing matches, even when the matching view arrives with the next reply.

The project's `Backend` already has a `settle()` that blocks until the app's outstanding requests end, and a `waitFor(description, supplier)` that I expect polls until the supplier gives a non-null value. I still need to confirm how long it polls and how it fails. I'll build on those rather than tune timeouts. I'll rewrite `next` to count app time, not real time: `ran` steps from 0 up to and including `wait` by 500. Each step settles the backend first, then starts services and checks for a started activity, and only then idles the looper 500 ms. Doing the check before the idle means a screen started by a reply that just landed is seen before any timer moves. `SCREEN_WAIT_MS` and `TAP_WAIT_MS` then mean app-clock budgets, and their comments should say so. Since the loop no longer sleeps, `next` stops throwing `InterruptedException`.

I could simply raise the real-time limits, but that only moves the failure and slows every run. Settling instead makes each step deterministic with respect to the requests, however long they take.

For taps, I'll move the view search into its own helper that returns the matching view on the screen, or on a dialog on top of it, or null. It keeps the same order: an exact trimmed match first, then the first view whose label contains the text. It also returns null when the view has zero width or height, because a view that isn't laid out yet can't really be tapped. Before looking, the tap settles the backend, since a loading overlay takes the touches until the requests end. It then waits through `waitFor` with a description of the label, in place of the old immediate `AssertionError`. Typed input (`label=value`) goes through the same lookup before `setText`.

`loadPage` has a hidden problem. It assigns `page` straight from `webView(...)`, so a screen without a web view sets `page` to null and loses the current Cordova host's page. I'll keep the lookup in a local and assign `page` only when one is found. With that in place, I can call `loadPage(next)` after showing a screen opened by a tap, so a Cordova host reached that way plays its page before `pollPage()` runs. Screens without a web view leave `page` alone.

A test should pin down four things. A backend that answers slower than real time still lets the walk-through reach the next screen. A tap on a label that appears only after a reply succeeds rather than failing. A zero-size match is not tapped until it is laid out. A Cordova host opened by a tap logs its page load, while a later non-Cordova screen does not clear the page being polled.